The Mesra redemption screen has two small numeric problems. The displayed redemption amount sometimes rounds differently from the value the backend sent: 1.015 should show as "1.02" but does not. Separately, a member whose points balance comes back as 0.00 gets an enabled slider instead of the upgrade-tier prompt. Both should behave as the comments describe.

The displayed amount is built by turning `pointsRatio.redemptionAmount` into a double and then into a `BigDecimal` before rounding to two places with HALF_EVEN. The double constructor carries the full binary value, so 1.015 becomes something like 1.01499… and rounds down. That contradicts the comment, which promises "1.02". Building the `BigDecimal` from the value's string form keeps the decimal digits as they were written, so HALF_EVEN applies to the real half-way case. I could use `BigDecimal.valueOf`, but that only works if the field is a double or a long. Going through `toString()` works whatever numeric type it turns out to be, which I should still check.

The zero-balance check uses `==`, which for `BigDecimal` is `equals`, and that compares scale as well as value. A balance of 0.00 therefore never matches `BigDecimal.ZERO`. I'll switch to `compareTo` through a safe call, because `cardPointsBalance` looks nullable. A null balance then gives a result that is not 0 and still enables the slider, as it did before. I'll update the comment to match. Tests should cover 1.005 giving "1.00", 1.015 giving "1.02", balances of 0 and 0.00 showing the upgrade prompt, and a positive balance enabling the slider.